A number of methods in this record class and the related CDP/PDD classes store a value in a local variable and immediately return that variable. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with exactly the same results.

In CzCdpPurposeRecord, toString() assigns super.toString() to a local and returns it. _getMetadata() builds an array initializer into a local named ret and returns it after the long list of field names. Neither local is used for anything else, so each is only an extra step. I fold each one into the return: toString() returns super.toString(), and _getMetadata() returns a new String[] built from the same initializer. The array initializer on its own cannot follow a return, so it needs the explicit new String[] form. The comment about the LocalRef entry and the order of the names stay untouched.

The same pattern is cleaned up in the sibling classes. That covers getDependenciesStatic, getParams, getLabelName, _getTableName and _getLocRefKey, plus the JSON and replacement-info helpers. Some other files are probably involved too and still need a look. Behaviour must not change. A test should check that _getMetadata still returns the same names in the same order and count, and that toString() still matches the parent class's output.